Screens talk to each other over EventBus with bare integer tags, such as 1 for "ceremony list changed, refresh the main tabs", 9999 for logout, and 2000/2001 for the WeChat login outcome. Nobody can tell what a number means without hunting down every subscriber, and a typo silently breaks a refresh or a logout. I want these tags to have readable names used consistently by every sender, subscriber and test. The app's behaviour should stay exactly as it is.

Right now the ceremony screen posts MessageEvent(1) after its create, update and delete calls succeed, always right after finish(). MainTabActivity checks event.tag against 1 and 9999, and CheckActivity checks 2000, 2001 and 9999. MeInfoActivity and the tests post raw numbers too. The only thing linking a sender to a receiver is an integer repeated by hand, and the comments have to spell out "MessageEvent(1)" to explain themselves. I'll give MessageEvent named constants, REFRESH_MAIN, LOGOUT, WX_LOGIN and WX_LOGIN_FAIL, holding the same values, so nothing changes at runtime. Any sender I miss keeps working, and I can convert files one at a time. I'm keeping plain constants rather than turning the tag into an enum or separate event classes. That would change the @Subscribe signatures and every constructor call, which is more churn than the goal needs.

Every post and every comparison has to switch over, including the CheckActivity branches, MeInfoActivity's logout, CreateWorkOrderActivity and the tests in MainTabTest and CeremonyTabTest. The comments that quote the old numbers need updating as well. The CheckActivity comment that still says "9999" probably wants a pass. While I'm in these files I'll inline a few single-use locals, such as the File/FileReqBean pair before UserHttp.userFile and the throwaway DatePickUtils variables. The upload still takes the last entry of mSelectPic, so the ordering into mOldPic is unchanged. The existing tests should still pass by posting REFRESH_MAIN and seeing the tab refresh, and by posting LOGOUT and seeing the activity finish.